The ad dialogs start their looping animations with a bare -1 repeat count. A reader has to know the animator convention to see that this means "repeat forever". The infinite-repeat intent should read clearly in MakeMoreMoneyDialog and the sibling red-bag dialogs, with no change in behaviour.

In MakeMoreMoneyDialog the light background spins from 0 to 360 degrees with a LinearInterpolator. The ViewAnimator builder gets repeatCount(-1), which keeps that rotation going. The value works, but it is a magic number, and RedBagDialog and RedBagOpenDialog use the same literal for their scale and rotation loops. I want to name the intent with the framework constant android.animation.ValueAnimator.INFINITE, which is defined as -1. That keeps behaviour identical. I prefer it to a local constant in BaseAdDialog because it is the value the underlying animator already understands.

The edit needs the ValueAnimator import in each of the three dialogs. The AnimationStopListener wiring and the existing cancel paths stay as they are. The comment in RedBagOpenDialog still refers to "-1", so it should probably be reworded to match. There is nothing new to test beyond checking that the animations still loop until they are cancelled.